When the delete button is tapped on the duplicate photos screen, the picked copies are removed straight away with no chance to back out. When the device is online, the user should first get a confirmation dialog showing how many items will go. Offline, deletion should proceed as it does now.

Right now clean() skips if processing is already running. It autoselects copies when the count is zero and keeps an unpaid user within today's limit. If anything is picked, it calls performAction(R.raw.photos_action_delete) directly. I want that last call routed through ConnectivityCheckAction, with the delete wrapped in a PendingAction. Offline, the pending action runs at once. Online, MainActivity.showDialog gets a cancel action, a confirm action that runs the pending delete, and viewModel.countData's current value. So the count comes from the same viewModel the fragment uses. ConnectivityCheckAction needs the MainActivity, so if mainActivity is null I return without deleting. That matches the early returns already in clean().

ConnectivityCheckAction has to take DuplicatePhotosFragment and read its viewModel. MainActivity needs showDialog, and PendingAction and the dialog actions have to exist. The test should fake an internet-capable network and click delete. It should check that the dialog message is the delete_selected_question string with " (1)" appended, then press positive and confirm only the copy is deleted.